RupayActivity uses meaningless local names in the request-building and PIN-change code. In several request methods the two strings sent to VolleyCallBackRequest are called p1 and p2. In the PIN-change submit path the spinner questions and the email are called obj, obj2, obj3 and obj4. Readers have to trace each value back to see what it holds, which invites mistakes, such as passing the two request strings in the wrong order. Please give these locals descriptive names. Behaviour, request contents and argument order must stay exactly as they are.

In five places this activity builds an XML document, appends a date or masked card node to TA, and then turns the document into two strings. It calls formNormalRequest(doc) and stores the result in p1. It then calls formFinalRequest(p1) and stores that in p2. Finally it constructs VolleyCallBackRequest(p2, p1, this). The constructor takes the derived string first and the plain one second. With names like p1 and p2, a reader cannot tell that order is intended without opening formFinalRequest and the request class. The names hide the one fact that matters here.

The PIN-change submit block has the same problem. It reads three spinners, spinChangeRupaypinChooseSecurityQuestion, ...2 and ...3. Each selected item goes into obj, obj2 or obj3, and from there into gv.setSecurityQuestion1/2/3. Those calls are interleaved with the answers from the confirm fields. The email from etemail lands in obj4, goes to gv.setRupayEmail, and is then passed to OTP_Generation. Nothing is wrong at runtime. The generic names just make the question-to-setter pairing harder to check by eye.

I will rename in place rather than pull the repeated three-line request block into a helper. A helper is tempting, because the same three lines appear five times. But each site then attaches its own anonymous FinalResponseListener to the local request, so a helper would have to return the request object. That changes method structure in a pure readability pass. I'd rather keep this change mechanical and reviewable, and leave consolidation for later. For the request strings I'll use normalRequest and finalRequest, after the methods that produce them. For the questions I'll use securityQuestion1 to securityQuestion3, matching the gv setters. For the email I'll use email.

The edge cases are about scope and shadowing. Each renamed local is declared inside its own method body, so the same names can be reused at all five request sites without collision. I should still check that none of these methods already has a field or local called email, normalRequest, finalRequest or securityQuestionN. A clash there would either fail to compile or silently change what is referenced. The anonymous listener classes follow the declarations. If any listener body refers to p1 or p2, it would need renaming too. Java requires such captures to be effectively final, which these are, so that reference would simply follow the new name. I'll also grep the file for other leftover p1/p2/obj uses in the touched methods.

The existing comments stay as they are. These include the one about getSelectedItemPosition returning -1, and the ones describing which controls are disabled and that the email is stored before OTP_Generation. The -1 caveat is untouched: if a spinner has no selection, getItemAtPosition(-1) is still called exactly as before. Nothing outside the file needs to change, because only method-local names move.

For verification, the important property is that values and argument order are unchanged. VolleyCallBackRequest must still get the formFinalRequest output as its first argument and the formNormalRequest output as its second. A test that captures the constructor arguments for one of these request paths should assert that ordering. For the PIN-change path, a test should assert that gv ends up with each spinner's selected question paired with its matching confirm-field answer. It should also check that the same email string passed to setRupayEmail is the one handed to OTP_Generation.